The release activity's binding checks the included layout's required children through an opaque helper, ViewBindings.a, which takes the id first and the parent second. This is hard to read and out of step with the other bindings being updated. The child lookups should use a clearly named, view-first call, with the checks behaving exactly as before.

In ActivityReleaseBindingImpl, the included view is checked for three children in order: an AppCompatImageView and then two AppCompatTextViews. missingId is set before each check, so a failure reports the first absent id, and the view is cast to ConstraintLayout only once all three are found. Every lookup goes through ViewBindings.a(id, view). The name says nothing about what it does, and the argument order is the reverse of the usual parent-then-id form.

I'm switching each call to ViewBindings.findChildViewById(includedView, id), which means swapping the arguments at every call site. The nesting, the missingId updates and the cast order all stay as they are, so the error message still names the first missing child. The same rename is being made in the contents, shimmer and batch-change bindings. Any remaining callers of ViewBindings.a still need a look so the old name can go. A test should pin down that removing the second child reports 2131365804 and that the third child is never checked.